The search filter view doesn't compile against the current libraries. It imports a logger class named `e` and calls `e.b(...)`, and it calls `ToastUtils.showToast(...)`. Neither name matches what the logging library and our toast helper actually expose. The view needs to build again and keep its current behaviour. It should still log a debug message when the price arrays are mismatched and still show a toast for invalid price input.

When SearchFilterView builds its price tags, it compares the lengths of the price tag strings, `search_price_min` and `search_price_max`. If they differ, it logs through `com.orhanobut.logger.e` with `e.b(...)` and skips building the tags. The price check returns true when both fields are empty. When exactly one is empty, or when min parses larger than max, it calls `ToastUtils.showToast` with `select_filter_price_empty` or `select_filter_price_err` and returns false. The logger class and method names are unclear and don't resolve against the library. The toast helper call probably doesn't match how ToastUtils is declared now either.

I'll point the logger import at `com.orhanobut.logger.Logger` and use `Logger.d`, keeping the same arguments, and I'll switch both toast calls to `ToastUtils.show` with the same context and string resources. Other classes are moving to these same names: SettingFragment, BrowserImgActivity and BaseVerifyPhoneActivity all use `Logger.d`, and BrowserImgActivity uses `ToastUtils.show`. I'm not adding a wrapper, and the control flow stays as it is. One behaviour is left untouched: `Integer.parseInt` still runs on raw input. A test should check that a mismatched array length produces no tags, that a single empty field gives the empty-price toast and returns false, and that min greater than max gives the error toast.